The CSV report utility has misleading or meaningless local names, and they make the code hard to follow. The parameter called zipFileName is actually the target directory where the CSV is written. The input to the DO-details method is called compositeReponseJson, which is misspelled and vague. The row writers use names like tempstring, f_title and f_filename for parent-object data. The iterator and map-lookup variables are also oddly named. Rename these so they say what they hold, matching the cleanup going on in the neighbouring download and zip utilities. Behaviour and CSV output must not change.

Right now createCSVReport and addDODetailsInCSVReport both take a String named zipFileName. Neither method treats it as a zip file name. They concatenate it with CSV_FILE_NAME to build the CSV path, pass it to new File(...) and call mkdirs() on it, and log "created dir --" with it. So the value is a directory. The name invites callers to pass the wrong thing and makes the code misleading to read. I'll call it sTargetDirectory, which matches the s-prefix convention used in the sibling classes (sTgtDir, sFormat, sCADMaster). The csvFile and targetDirectory File locals already have sensible names and stay as they are.

In addDODetailsInCSVReport the JSON parameter is compositeReponseJson. It is misspelled, and it says nothing about content. The method reads "components" and "drawings" arrays from it, each carrying 3d_format or 2d_format. That is the DO details response, so doDetailsJson fits, and it lines up with getDODetailsPayload in XDPDOUtility.

Inside createCSVReport there are two oddities. The result of mapPhidVsObject.get(phid) is called phidVsObjirMap, but it is an object, not a map. When it is non-null the code merges the new xcadObject into it and continues, so existingObject describes its role. The inline comment should be updated to use the new name so it stays accurate. SubObjectiterator starts with a capital letter, which breaks Java local naming, and it iterates resultObject's keys. resultObjectIterator says exactly that.

In setRow and setFamilyObjRow, the four locals hold details of the parent object: the from-object of parentRelationship in one case, the familyObject in the other. tempstring holds type, name and revision joined by spaces. f_title and f_filename hold the parent's title and filename. I'll rename them to parentTNR, parentTitle and parentFilename. childdocid keeps its name; it is already descriptive and only set in setRow. I'm deliberately not merging the two row writers or extracting a helper. Their structure is nearly identical, but the scope here is naming only, and restructuring would raise the risk of changing column order.

Edge cases are mostly about not changing semantics. Every use of each renamed identifier has to move together, including the logger messages, which must print the same values. The default empty strings must stay so that rows with no parent still emit empty columns. Because parameter names are not part of a Java method signature, callers of createCSVReport and addDODetailsInCSVReport need no changes. Still, I should look at the call sites to confirm they pass a directory path, since the new name now asserts that. XDPZipFileUtility builds the CSV file from targetDirectory plus "CADFileDownloadReport.csv". It is probably consistent with the directory that gets passed here, and I'll verify that CSV_FILE_NAME matches that literal.

For tests, a rename-only change should be covered by showing the output is unchanged. A test would call createCSVReport with a small expand response that includes a duplicate phid, a child relation and a family object. It would assert that the CSV appears under the given directory, with the same header, the same parent filename, TNR and title columns, and the same returned JSON as before. A second test would feed addDODetailsInCSVReport components and drawings and check the appended rows and the returned array.